The privacy-link click handler uses an opaque helper type, `F0_2`, and reads an opaque field, `i`, to reach the guide activity. That makes the link-opening path hard to read and maintain. Callers should see a descriptive helper type and a meaningful accessor. Link-opening behaviour must stay exactly the same.

Today `PrivacyLinkSpan` holds an `F0_2` and, on click, casts its `i` field to `PrivacyGuideActivity` before passing it to `SystemUiUtils.openDeepLink` with the span's URL. The names say nothing about what the holder is or what `i` holds. The helper is being renamed to `MixedUiHelper`, with `i` exposed as `secondary`. Every user has to follow, including the consent listener, the close span, the URL spans, the preference dialog fragments and the guide activity's field. This span therefore needs the new import, the new constructor parameter type and the `secondary` access.

The cast stays non-null here, so a null or non-activity `secondary` still throws, as it does now. I won't loosen it to a nullable cast like the one in the other URL span. Doing so would change behaviour, which this rename shouldn't. `ToggleCheckedListener` still calls `holder.f()`, while the consent listener moves to `rootView`, so that spot probably needs a look. A test should check that a click opens the span's URL with the guide activity taken from `secondary`.